Several helper classes in the phone GUI package keep their reference to the enclosing dialog or view in a field named `this$0`. Some also keep captured values in fields prefixed with `val$`. In the phone editor's table model these names appear on almost every line, and it is hard to tell what they point to. The code is hard to read and risky to change. I want every such field and constructor parameter renamed to a plain, descriptive Java name across these classes. Behaviour must stay exactly the same, and the package must still compile.

PhoneTableModel keeps a final, package-visible reference to the PhoneEditDialog that creates it, in a field called `this$0`. Everything it does goes through that field. getRowCount returns 0 when `pages` is null, or otherwise the size of the first page. getValueAt reads the first page, the page at `currentPage`, and the `phones` list. setValueAt adds, updates or removes a PhoneRecord. It fires table events and, for non-PHONE types, restores the table's selection after dropping a duplicate. The sibling classes follow the same pattern: the cell renderer, the type editor, the two runnables on PhoneView, the favourite lookup task and the key action. The runnables also carry captured values as `val$action`, `val$url` and so on.

The problem is only one of naming. A dollar sign is legal in an identifier, but `this$0` says nothing about what the object is. The `val$` prefix is unclear too. In setValueAt the chain of `this$0.table...` and `this$0.tableModel...` calls is noisy enough to hide the real logic. That logic is the duplicate-type check, which removes the other record and then resets the row and column selection.

I will give each back-reference one neutral name, used the same way in every class. The `val$` fields simply drop the prefix. The code suggests two other options. One is to fold these classes back into their dialogs as inner classes, because they reach straight into dialog fields. The other is to add accessors on PhoneEditDialog. Both change structure and visibility, not just names, so I am keeping this to a rename.

A few edge cases need care. The constructor parameter will share the field's name, so the assignment has to stay as an explicit `this.` assignment; otherwise it becomes a self-assignment and leaves the field null. In the runnables, the de-prefixed names must not clash with existing members. ConfirmDialogTask already uses a `message` and its encoded string table, and `url`, `icon` and `messageFormat` need to stay distinct from those. I am leaving the encoded strings untouched. TypeCellEditor takes the dialog as a parameter but never stores it, so only the parameter name changes. The fields are package-visible, so other code in the package may read `this$0` or `val$...` directly. I need to search the package and update any such uses.

No logic changes, so the main check is that the package compiles. After that, a test should confirm the table model still behaves the same. Row count is 0 with null pages. Column 0 comes from the first page and column 1 from the current page, with null past the end. Setting column 2 on a row adds or updates its record, and setting it to null removes it. Assigning a non-PHONE type that another row already holds removes the other record while keeping the selected row and column.